On the old hotel detail screen, the test only checks the title, the list contents and the favourite toggle. It never checks whether the header reads before the list, whether the share button can really be reached, or whether the favourite button is tappable before it is clicked. Someone using assistive tech or a finger could be stuck on these controls while the tests still pass. The test should cover reading order and reachability for these controls.

Today the test in HotelTest opens OldHotelDetailActivity and confirms the bar_title text. It scrolls recy_list to find several entries and then calls performClick directly on R.id.store. A direct performClick works even if the view is hidden, covered or zero-sized, so the favourite check passes whether or not a user could actually press it. Nothing checks the share button or where view_top sits relative to the list.

I'll use the helpers the other test classes already use for this. HotelSteps.readsBefore makes view_top read before recy_list. FingerSteps.reach goes on share, and it also wraps store before the click, which stays in place since reach returns the view. The same calls already sit in the newer detail screen in HotelBookingTest, which also reaches back, so both detail screens are held to one standard. The existing assertions stay as they are: the store selection within 8000 ms and the storesuccess toast. If the layout doesn't meet these checks, the screen itself probably needs a look.